The runtime engine library has moved to new package names. The context, domain object and domain attribute types, along with the engine's output and value types, now live under io.oblevik, and the Hyperon-prefixed type names have been dropped. This integration code still imports the old pl.dormezo.hyperon.runtime and org.tordetra.engine locations, so it will not compile against the current runtime. The execution service, its interface and the domain-related UI and services should build against the new packages and names. Behaviour must not change: same lookups, same fallbacks, same results.

Today ExecutionServiceImpl is written against the old runtime types. The public execute method takes a HyperonContext. callDomain fetches a HyperonDomainObject from paramService and reads a HyperonDomainAttribute from it. If getAttr returns null, the code falls back to callDynamicAttribute. That method throws MissingAttributeException only when the dynamic attribute of the same code is also absent. getParameter turns a null ParamValue into an empty list. callFunction returns a non-ParamValue result unchanged. ParamValue, MultiValue and ValueHolder are imported from org.tordetra.engine.core.

The need is purely a dependency move. The runtime now publishes OblevikContext under io.oblevik.runtime.core. DomainObject and DomainAttribute sit under io.oblevik.runtime.model, and the engine output and type classes sit under io.oblevik.runtime.engine.core. The old imports no longer resolve, so every signature that names these types has to follow.

I considered keeping the old names alive through thin wrapper or adapter types. That would leave two vocabularies in the codebase and force conversions at every paramService call, because paramService presumably already speaks the new types. A direct rename is smaller and keeps the call sites identical. I am not adding aliases or subclasses.

The scope is wider than this class. The ExecutionService interface has to change its execute signature in step, or the @Override here breaks. DomainPathServiceImpl casts its root to the concrete implementation, which becomes DomainObjectImpl. Its comment about ClassCastException for other root types still holds under the new name. AttributeSelectWindow, DomainCollectionActionProvider and MpElementDecorator's AttributeDecorator all carry the attribute or object types in fields and signatures. Imports from pl.dormezo.mpp and the hyperon UI component packages stay as they are; only the runtime types move. The todo comment mentioning HyperonExecutionException names something that may not exist under the new naming. I'll leave it, since it describes future work rather than a current type. Any other callers of execute, and anything else still importing pl.dormezo.hyperon.runtime, still need a search across the project.

On edge cases, the rename must not touch control flow. That means the null-attribute fallback to the dynamic attribute, the exception message "missing domain attribute:" plus the code, the empty list for a null parameter, and the pass-through of non-ParamValue function results. I should also check that the methods I call keep their names on the renamed types: getAttr, getDynamicAttribute, getChildren, getReferenceCollectionCode and getId. A renamed package sometimes carries renamed methods too, and the compiler will tell me.

Tests should pin the behaviour across the boundary. Calling execute for a domain attribute with a static attribute present gives rows from it. With the static attribute absent but the dynamic one present, rows come from the dynamic one. With both absent, MissingAttributeException is thrown. A parameter resolving to null gives an empty list. A function returning a non-ParamValue object gets that object back unchanged. Mocks of paramService would be built on OblevikContext, DomainObject and DomainAttribute, so the tests also confirm compilation against the new runtime.